The checklist database source passes bare status codes to its queries: 0, 1, 40, 41, 42, 50, 100 and 110, plus a literal 1 meaning an active checklist. Nobody reading the calls can tell what each code means, and the comments only say "keep these in step". The same codes also show up in the checklist, store and plan repositories. I want every such call to refer to the status by name, with the numeric values and query results left exactly as they are, so the code reads clearly and a wrong code stands out.

Right now every query in the checklist source gets hard-coded integers. getChecklists, getAllByFilialId and getChecklistsWithNotification each pass 1 as the active-checklist filter. getNotSyncedChecklistStatuses passes 50 and 100. getNotFilledChecklists passes 0 and 1. deleteOldChecklistStatuses passes two sets: 50, 100 and 1, 0, 40, 41, 42. deleteChecklistStatuseNotFilled passes 1 and 0. Both history methods pass 40, 41, 42, 50, 100, 110. The comments try to make up for the numbers by warning that several calls must stay in step. They can't say what the codes mean, because nothing in the code names them.

The root problem is that the status vocabulary lives only in people's heads. From the way the codes are used, and from comments elsewhere ("42: status of checklists that need the store location taken from the database", "110, all sent"), the meanings are roughly these: 0 not ready, 1 not started, 40/41/42 need coordinates / trying to get coordinates / need coordinates from the database, 50 ready, 100 answers and commands sent, 110 everything sent. Separately, the literal 1 on the Checklist queries is an "active" flag, which is a different domain from status 1. I'll use ChecklistStatus constants (NOT_READY, NOT_STARTED, NEED_COORDINATES, TRYING_GET_COORDINATES, NEED_COORDINATES_FROM_DB, IS_READY, ANSWERS_AND_COMMANDS_WAS_SEND, ALL_WAS_SEND) and a Checklist.STATUS_ACTIVE. I still need to confirm those exist with exactly these values, and add any that are missing. Plan deletion also writes a bare 1 into its deleted field, so a Plan.STATUS_DELETED fits the same pattern.

I'm not turning this into an enum or a Room type converter. The DAO signatures take Int and IntArray, and changing them would reach into the query layer and the schema. Plain Int constants drop straight into the existing intArrayOf calls, compile to the same values and change no behaviour. I'm also not pulling the shared code sets into named arrays, say one for "not synced" and one for "history". That would remove the "keep in step" warnings, but it's a bigger restructuring than this naming pass, so I'll keep the comments and reword them with the new names.

The edge cases are about not changing anything by accident. Element order inside each array has to match what is there now. getNotFilledChecklists uses NOT_READY, NOT_STARTED, while deleteChecklistStatuseNotFilled uses NOT_STARTED, NOT_READY, and the comments describe that mismatch. The values are used as sets, so the order probably doesn't matter, but I'll keep it anyway. I must not confuse Checklist.STATUS_ACTIVE with ChecklistStatus.NOT_STARTED just because both are 1. The date conversion through getTimeInSeconds stays as it is.

The same literals show up in the other repositories, so they get the same treatment. ChecklistRepositoryImpl uses 42 in two lookups and sets status = 50 after filling in the store location. StoreRepositoryImpl passes 0 and intArrayOf(0, 1). PlanRepositoryImpl passes readyStatus 110 and intArrayOf(0). Those files need the ChecklistStatus import, and their comments should use the names instead of the numbers.

For testing, the most useful check is a small unit test asserting each constant's numeric value: NOT_READY is 0, NOT_STARTED is 1, NEED_COORDINATES through NEED_COORDINATES_FROM_DB are 40 to 42, IS_READY is 50, ANSWERS_AND_COMMANDS_WAS_SEND is 100, ALL_WAS_SEND is 110, and STATUS_ACTIVE is 1. If a value ever drifts, that test fails before any stored data is misread. Beyond that, a Room in-memory test that inserts statuses across these codes would confirm the results are unchanged. It should check that getNotSyncedChecklistStatuses still returns only 50/100 rows, that both history variants return the same set, and that deleteOldChecklistStatuses removes the same rows as before.